AccessLevelTypeHolder types its shared token with an unclear name, a_2.a_3, that says nothing about what it is. It should use the real kotlin-reflect type, CallableDescriptor.UserDataKey, so the code is readable and matches the library.

Right now the holder imports a_2 from the descriptors package and builds its token as an anonymous subclass of a_2.a_3<DefaultAccessLevel>, calling a constructor with empty parentheses. The KDoc and the public typeToken getter also name a_2.a_3. The intended type is the user-data key nested in CallableDescriptor. That is an interface, so simply renaming is not enough: the anonymous object has to implement CallableDescriptor.UserDataKey<DefaultAccessLevel> without the constructor call, or it will not compile. I update the import, the private TYPE_TOKEN, the typeToken getter type and the KDoc link together.

The behavior stays the same. TYPE_TOKEN is still created once, and every typeToken read returns that same instance, which matters if it is used as an identity key. Other classes in this sweep get the same treatment, for example Function0 and ViewBinding. Callers of typeToken probably need a look in case they depend on the old declared type. A test should check that two reads of typeToken return the identical object and that it is a CallableDescriptor.UserDataKey.